The registration and login flows identify their entry point with string literals passed through the FROM_KEY extra ("reg", "regbyhospital", "login", "freshlogin", "pinlogin"). These strings are repeated across activities, fragments and logic classes, where a typo or a change in one place would quietly break routing. Every flow should compare against one shared definition of each value so that senders and receivers cannot drift apart.

In the hospital data logic, checkFrom shows the hospital field as required only when fromButton equals the literal "regbyhospital". isValidHospital treats a missing hospital as valid unless fromButton is that same literal. The same string is also written as a default in RegistrationActivity, sent as an extra from RegisterOnBoardingActivity, checked in RegisterLogicImpl and RegisterProfileFragment, and switched on in GdprFragment. Nothing ties these copies together, so a misspelled literal would still compile and simply take the wrong branch. For this class that would mean the hospital is never required. I want every sender and every comparison to use the same named values under Constants.LOGIN. I would rather group them there than add a second FROM_KEY-style constant per value or switch to an enum, because the extras are plain strings in Java and Kotlin code and an enum would change the intent payload.

Here I only import Constants and replace the two literals. The behaviour has to stay exactly the same. A null fromButton still shows nothing and still makes a missing hospital valid, because Kotlin's == and != accept a null operand on either side. The comments can keep quoting "regbyhospital" as long as the constant's value stays that string. A test should check that checkFrom with the hospital-registration value calls showHospitalAsRequired while other values and null do not. It should also check that isValidHospital rejects a null hospital only for that value.